Several methods on the base application class have names that don't match what they do. `getPreferences` returns the backend client, and `getAdUnitId` returns the push sender ID used for registration. These names mislead readers and callers. They should be renamed to describe what they actually return.

In RegistrationManager, when there is no stored registration ID, the code calls `context.getAdUnitId()` and passes the result to the Google instance's `register`. The value is really the push sender ID, so the name suggests an ad setting where none is involved. Right after that, the code calls `context.getPreferences().registerWithBackend(...)`, which reads as a call into preferences but actually goes to the backend client. Neither call changes behaviour; the problem is only that the names hide intent.

I'm renaming the abstract methods on BillingApplication instead of wrapping them, because the wrapping approach would leave the old, wrong names in place. That means every override and every call site has to move together: the Virginia application, each sync service, and SyncServicesTest. The application's string resource should probably become `sender_id` as well. While I'm at it, I'll fix the other misnamed members on the same class, such as `isPurchased` and `getSkuFor`. The existing registration test should pass unchanged once it uses `getBackendClient`, and that confirms the rename is behaviour-neutral.